On the parent app's notification tab, a notice that announces a post shows up in the list, but the test only checks that it is listed. Nothing checks that tapping it opens the post. The stored test notice also keeps the post id under a different key than the one the real notification records use. Parents expect a post notice to take them to the post, so the test should confirm that tapping the notice opens the post with its content showing.

Right now notificationTabListsAPostNotice signs in as the parent and stores two notices: a plain "Library day" one and a "New post" one with action "post". It then opens the notification tab with the clock button and waits until the list holds as many items as notifications() returns. It stops there, so the tap-through path has no coverage. The post notice also carries the post id under "postid". I believe the app reads the id from a "post" field when routing a notice, though I still need to confirm that in the notification adapter. Because of the wrong key, the fixture can't drive navigation at all, which is why I rename the field instead of changing the app code.

I'm extending the test rather than writing a new one, because the setup is already there. After the list fills, I find the row by its "Sports day photos" text with Screens.row. I click its item_notification_cv card, since that is probably where the click listener sits, not on the row root. Then I take the next started activity as a PostDetailActivity. To prove it is the right post and not just an empty detail screen, I wait until details_post_view shows the post's text, using TimelineTest.shows. That pins down both that the correct activity opens and that the post id reached it. The post-detail loading is probably asynchronous, so I use waitFor rather than a single check.